The nullable "shipping required" flag on a product variation is named shippingRequired, while the product's counterpart is isShippingRequired and the update request body already uses isShippingRequired. Naming should be consistent so readers and callers don't trip over two spellings of one concept.

This view reads the variation's shipping flag in three places. It enables weight editing with variation.shippingRequired falling back to product.isShippingRequired. It sets the shipping switch's isChecked from the same expression. It shakes the switch in shakeShipping when BooleanUtils.isNotTrue reports the flag is not explicitly true. The property is nullable, and the elvis fallbacks and the null-as-false shake rely on that. A rename must keep the type and these null semantics exactly as they are. The problem is only the name: the product field and VariationUpdateBody.isShippingRequired already use the is-prefix, so the variation's shippingRequired stands out.

I'm renaming the property to isShippingRequired, not adding an alias, so only one name remains. The edited-data class changes too. The presenter then builds VariationEditedData(isShippingRequired = visible), and the update body maps from data.isShippingRequired. Named arguments and any JSON mapping of these fields probably need a look so that serialized keys don't change by accident. A test should confirm that the switch state, weight enablement and the shake behaviour are unchanged for true, false and null.